The chart axis code needs tidying before more layer tests can rely on it. Building on a current JDK gives deprecation warnings, because the axis boxes its tick values and label indexes with the old Double and Integer constructors. The axis also hands its origin and side to its drawing layer only when it is drawn, so anything that asks that layer beforehand, such as layout or measuring, can see a default or stale side. The wanted outcome is a clean build, an axis layer whose side and origin are right as soon as they are set, and tick and minor-tick output that stays the same.

The axis keeps its side twice. It has its own `side` field, set in the constructor (Left for a vertical axis, Bottom otherwise) and in `setPosition`. The `AxisLayer` keeps one too. The field's only purpose is to be copied into the layer, together with `originX` and `originY`, at the top of `draw`. So between positioning and drawing, the layer's side and origin are whatever they were before, and in a fresh axis the layer's side is whatever `AxisLayer` starts with, not the axis's default. Any code that asks the layer for geometry before drawing, probably label measuring or layout, can get the wrong answer.

I will drop the `side` field and let the layer be the only place that holds the side. The constructor sets the default side on the layer directly. `setPosition` passes the origin and side to the layer right away, and `draw` just calls `layer.draw`. I still keep `originX` and `originY` on the axis, because other methods probably use them for pixel conversion, so only the side moves. I considered keeping the sync in `draw` as well, but copying the same values twice is pointless, and it would hide the fact that the layer must already be right. I still need to check that nothing else in the class reads `side`. Callers that set the side through the axis should go through `setPosition`.

The boxing changes are mechanical. I replace every `new Double(...)` and `new Integer(...)` with `valueOf`: the `tickInfos` keys and lookups, the label context values, the label-axis map keys, and `addIfInRange`. `tickInfos` is looked up by `Double` equality, not identity, so a cached or shared instance from `valueOf` behaves the same as a new one. `getTickInfo` keeps working even if only one of the put and the get uses `Double.valueOf`, but I change them together so they match.

Then there is the linear tick loop. Today it walks `k` from `kMin` to `kMax`, adds each in-range value, and adds the minor tick halfway to the next step. The minor tick halfway below `kMin`, at `(2 * kMin - 1)` times the mantissa, is handled by a separate block after the loop, guarded by `kMin - 1 >= Long.MIN_VALUE / 4`. That repeats the half-tick formula in a second place. If I start the loop at `kMin - 1` and add a major value only when `k >= kMin`, the loop's own half-tick formula at `k = kMin - 1` is exactly that lower minor. The set of ticks stays the same. The lower minor now comes first in `minors` instead of last, which should not matter because the combined `ticks` array is sorted afterwards. I drop the overflow guard. `kMin` comes from the scale range, so it is nowhere near `Long.MIN_VALUE`, and the old guard was effectively always true.

One edge case: at `k = kMin - 1`, the value `decimal(k * mantissa, e)` can fall inside `[min, max]` when `min` is not on a step. The `k >= kMin` check keeps that value out of the major ticks, so the majors stay the same. The minor tests stay as they were: strictly inside the range.

For tests, I want a linear axis whose range does not start on a step, and to check that the minor tick below the first major still appears and that the sorted ticks are the same as before. I also want to check that a freshly built axis reports its default side before any drawing, and that `setPosition` updates the layer at once. The new bar-layer, finance and image-map tests read pixel positions from the image map and `toYPixel`, so they will also catch any shift in axis placement.